The user model's stored Firestore data and local data maps now allow null values, but the OAuth data manager still works through UserProvider's non-null-valued views of those maps. Those views no longer line up with what the manager writes, such as refresh tokens that may be absent, or with the mapping helpers it passes the maps to. The OAuth flows need to keep working against the model's own maps. These flows are saving tokens, applying attribute mappings, unlinking, marking providers linked or not linked, and pairing mirror providers. Stored tokens and linking flags must end up exactly where they do today.

Right now every OAuth path in OAuthDataManager gets its working maps from UserProvider.localUserData and UserProvider.firebaseUserData. It then writes into them in place with populateNestedMap, or reads them for attribute mapping, and finishes with UserProvider.save(). This covers the token save after sign-in, the two unlink paths that build a Firestore delete update, saveOAuthDataWithMappings, updateLinkingStatus, persistNotLinkedOAuthLinkingState, and the routine that points providerA and providerB at each other. UserProvider's properties are typed MutableMap<String, Any>. Underneath, the User model now holds these maps as MutableMap<String, Any?>, and UserProvider's getters just cast user.localUserData and user.firebaseUserData down to the non-null-valued type.

That cast is the problem for this file. The values written here include oauthResult.refreshToken and other fields that can be null. The helpers taking the map probably expect the nullable-valued type as well. A MutableMap<String, Any> is not a MutableMap<String, Any?>, because map value types are invariant, so passing the provider's view along does not type-check. Even where it might get through, putting a null into a map typed as non-null-valued is the unchecked case the cast hides. The model's own field already has the right type, so I read UserProvider.user.localUserData and UserProvider.user.firebaseUserData directly.

One alternative is to cast back to the nullable type at every call site in this file. That scatters unchecked casts across eight or so places for no benefit. Another is to change UserProvider's public property types. I'd rather not do that here, because other code, including UserHelper, assigns through those setters and expects their current shape. Behaviour does not change. UserProvider's getter returns the same instance, cast, so editing user.localUserData in place edits the exact map the provider exposes. The flow still reaches storage and the merged views only through the UserProvider.save() calls that already follow.

Edge cases to keep in mind: tokens or fields that are null should land as null entries under "${config.provider}.refresh_token" and similar paths rather than fail. The unlink paths still read firestoreUserData only to work out which mapped attributes to clear. persistNotLinkedOAuthLinkingState still has to remove the mirror provider's linked flag when it points back at this provider. Because the map is edited in place without going through the localUserData setter, the explicit save() calls stay essential, so I won't drop any of them. Other users of these maps, such as UserHelper's migration, need the same adjustment and probably casts on assignment. UserProvider's own accessors and the User loader also need a look so the types agree across the project.

Tests should pin a few things. After saving an OAuth result, getAccessTokenForAuthProvider and getRefreshTokenForAuthProvider return the stored values, including when the refresh token is null. Unlinking clears the provider's local entry and its mapped attributes. updateLinkingStatus and the mirror-linking routine leave the nested linked values readable through getAsMap for each provider. Each of these should hold after save() and a reload.